The account storage keeps its values in its own preferences file under its own key names. These should live in the shared "passport_preferences" file, under the key names the rest of the SDK expects: an "all accounts" flag, a per-account flag keyed by environment and uid, the app version and the credential-manager switch. Today a flag set through one path may not be seen through the other. Callers also use both the get and forUid styles to reach an account's settings. Both must keep working and return the same thing.

Right now AccountStorage is a @Singleton that opens a preferences file called "passport_account_storage". It stores the logout-of-all flag under "auto_login_disabled_for_all" and each account's flag under "auto_login_disabled/<environment integer>/<uid value>". The credential-manager switch and the app version sit alongside them. The per-account view is an inner class ForUid. Its real property is isAutoLoginDisabled, and flag and setAccountFlag are thin wrappers over it. forUid is the primary accessor and get just forwards to it.

The trouble is where the values live. These settings belong in "passport_preferences" with key names like "all_accounts_flag" and "flag/<env>/<uid>". While this class uses its own file and names, anything else that reads or writes those settings probably works against a different store. So a logout flag set through one path can be missed by the other. I want one place of truth: the shared file, with those key names. The credential-manager key and "app_version" keep their current names and move into the shared file with the rest.

For the class shape, I make flag the stored property and have isAutoLoginDisabled and setAccountFlag delegate to it, not the other way round. That way the stored key and the main property share a name. I rename the inner class to AccountPreferences, make get the primary accessor, and keep forUid as a plain alias so existing call sites still compile. The other option would be to keep ForUid and only swap the strings. But the name says little about what the object is, and flipping which accessor is primary costs nothing. I build the key through a small function over the uid. I keep it in the same "<prefix>/<environment integer>/<uid value>" form so accounts in different environments with the same numeric uid stay separate. I also drop @Singleton. Android hands back the same SharedPreferences instance for a given file name within the process, so separate AccountStorage instances already share state and the annotation adds nothing. I should still check the DI setup to make sure no binding depends on that scope.

The main edge case is data already written to "passport_account_storage". I am not migrating it, so any per-account or all-accounts flag stored there is no longer read after this. I need to confirm whether any released build wrote to that file. If one did, those users would silently get auto-login back on accounts they logged out of, and a one-time copy would be needed. Defaults stay the same: false for the booleans and null for the app version.

Tests should pin down the contract. Writing the per-account flag must land in "passport_preferences" under "flag/<environment integer>/<uid value>". The all-accounts flag must land under "all_accounts_flag". Two uids that differ only by environment must not collide. get and forUid must read and write the same value, and isAutoLoginDisabled, setAccountFlag and flag must all reflect one another. A value written through one AccountStorage instance must be visible through a second instance built from the same context, which covers the removal of the singleton scope.